Deleting a scene that is not the last one makes the scene list go wrong: the wrong entry disappears and the list no longer matches the editor's scenes. Separately, the progress shown when playback stops for payment is far too large. Both should reflect the actual state.

In deleteCurrentScene I select the layer at the adapter's selected position on the editor, then call sceneAdapter.removeAt on the last index of the adapter's data. That index is the last scene, not the deleted one, so deleting anything but the final scene leaves the list wrong. I could remove at selectedPosition instead, but that only works if the editor and the adapter agree on ordering and count. Rebuilding through rebuildSceneList is simpler and always in sync, assuming it reads from the editor. That still needs a check. The existing logic that moves the target position back when it falls past the end stays as it is. A test should delete a middle scene and check that the remaining list order and selection match the editor.

In onPaymentRequired I compute the current time times 100 over the duration and call it a percentage. updateProgress probably expects a fraction between 0 and 1, so the value is 100 times too big. I'll multiply by 1f instead. That keeps the division in floating point in case either getter returns an integer, and I'll fix the comment to say fraction. Before relying on this, I should confirm the range updateProgress actually expects, and whether a zero duration can reach this path.